On the second step of the forgot-password flow, the resend countdown misbehaves. Each press of resend starts another timer without stopping the one already running, so several timers can fight over the label and the button. Timers also keep ticking after the fragment's view is gone. Only one countdown should ever run, and it should stop when the screen's view is destroyed.

Right now `startCountDown` starts SMS listening, disables the resend layout and sets its alpha to 0.5. It then builds a local `CountDownTimer` of 1000 * 60 ms that ticks every 1000 ms and starts it. Because the timer is only a local variable, nothing can reach it again. A second call leaves the first timer running, so two `onTick` callbacks both write the countdown label, and the earlier `onFinish` may re-enable resend too early. The timer also outlives the view. Its callbacks probably touch views that `onDestroyView` has already torn down.

I'll make the timer a field. `startCountDown` will cancel any timer already running before it creates the new one. I'll also override `onDestroyView` to cancel the timer, null it, and then call super. I'm choosing `onDestroyView` over `onDestroy` because the timer drives view state, and the fragment can outlive its view. Canceling a timer that has already finished is harmless, and the null checks cover the case where the countdown never started. The javadoc needs an update to say that earlier timers are canceled. A test should check two things. First, two quick calls give one countdown that re-enables resend only after the second full period. Second, no tick fires after the view is destroyed.